The login screen's field for the register area is misspelled as rigsterLayout, and the person-info screen's back button field reads mTitleback. These names are easy to mistype and confuse. They should be spelled correctly and used consistently wherever the views are bound.

Right now the login screen's view binder looks up R.id.rigster_layout. It assigns the view to target.rigsterLayout, registers an onClick listener on it, and clears the field in unbind. The field is declared with the same misspelling in LoginActivity. The generated binder writes to the field by name, so renaming only the declaration would break the build. The binder's assignment, its diagnostic strings ("field 'registerLayout' and method 'onClick'") and the nulling in unbind all have to change together. The resource id rigster_layout stays as it is. Renaming it would reach into layout XML, which is a wider change, so I keep this to Java identifiers.

The same applies to mTitleback in PersonInfoActivity's binder. I also need to check every other use of both fields in the activities and rename them there too. A build that compiles and a login screen whose register area still responds to taps would confirm the rename is complete.